In the level-select screen, several identifiers are misspelled or misleading, and that makes the code harder to follow than it needs to be. The price label and coin icon shown on a locked pay level are called goidNum and goidTexture, which reads like a typo for "gold". They are also easy to confuse with goldNum, which shows the player's balance. The local balance variable in initGoldNum is spelled glodCount, and it is logged under that name. Clear, correctly spelled names are wanted so the balance and the unlock price are easy to tell apart. Behaviour should stay exactly as it is.

Right now LevelScene keeps two NumLayout fields with nearly identical names. One is goldNum, which initGoldNum builds from Share.getGold and places next to goldTexture1. The other is goidNum, which initPayLevel builds with the fixed value 2000 and places at x, the "gold_x" sprite. That sprite in turn sits to the right of goidTexture, the scaled "ydmm_jb" icon under a locked level. The second pair is really the unlock price for that level, not the player's gold, but "goid" hides this and looks like a slip of the keyboard. In initGoldNum, the local glodCount and its log text "glodCount:" are plain misspellings.

I'll rename goidNum to priceNum and goidTexture to priceTexture, because "price" says what they show and cannot be mixed up with goldNum. I'd rather rename them than merge them into one gold-themed naming scheme. The two values mean different things, one a balance and one a cost, and the names should keep them apart. I'll also rename glodCount to goldCount and fix the log string to match, so that log searches for "goldCount" find it. The comment that says the number takes its position from x needs the new field name too. Names like x and goldTexture1 are vague as well, but I'll leave them alone to keep this pass focused.

These fields are package-private. Before renaming, I need to check the rest of the project for references to goidNum or goidTexture so nothing breaks at compile time. The cleanup method that detaches these children must point at the new names, or the price label would stay on screen. The same kind of clean-up probably makes sense elsewhere: radomNum, sceen_tmpX/Y, BallColerNumList and intiGoldNUm in the game and mall code should get consistent names in the same pass.

Nothing should change at runtime except the log message text. To test this, I'd check that the project builds. Then I'd open a locked pay level and confirm the icon, the "x" and the 2000 label still show in the same spots. After that, I'd confirm that unlocking or leaving the screen removes all of them.